The user-data field that carries a ball's stricker-hit impulse is named as if it were a ball-to-wall impact. The contact listener even needs a comment to explain that a stricker hit is stored there "despite that field's name". This misleads anyone reading the ball's hit scoring, sound volume or debug logs. The field, its uses and the log text should say what the value actually is.

Right now the contact listener sets hitBallToWallIntensity on the ball's user data, and only when a ball touches a BODY_TYPE_STRICKER. Ball.update then reads that value while the ball is IN and struck. It divides by 30 with Math.ceil to get hitIntensity and divides by 2000 to get the sound volume. Each frame, after the IN check, it clears the value to 0. The logic is right. Only the name is wrong, and the log message "hitBallToWallIntensity" makes the debug output misleading too. I'll rename the field in B2BodyUserData to hitBallToStrickerIntensity, next to the existing hitStrickerToBlockIntensity. Keeping the old name with a comment is the option the code already leans on, and that is exactly what keeps causing confusion.

Every reference has to move together. That means both branches of the listener (ud1 and ud2), and in Ball.update the read for hitIntensity, the read for volume, the per-frame reset and both Log.d strings. The listener's apology comment becomes a plain note that Ball.update reads from it. Any other reader of the old field would fail to compile, so a full build catches misses. Behaviour should stay the same. A test could check that a stricker contact of 45 still gives hitIntensity 2 and a volume of intensity/2000, and that the field is back to 0 after update.